The Volley response listeners, including the one that rebuilds the gallery image list, implement the raw Response.Listener and cast the Object reply to String by hand. The types should say that each listener receives a String, so the compiler can check it and the casts become unnecessary.

GalleryResponseListener implements the raw Response.Listener, so onResponse takes an Object. It casts that to String twice: once to log it through LogHelper.logWithPrefix and once to build the JSONObject. Nothing in the type system says the reply is a String. A request that delivered something else would fail at runtime with a ClassCastException instead of being caught when compiling. Raw types also probably cause unchecked warnings at the places where the listener is passed into a request.

I'll make it implement Response.Listener<String> and change onResponse to take a String, then drop both casts. The parsing and logging stay the same. The same thing applies to the other listeners: login, divisions, machine list, notifications, reported kaizens, practicals and upload. I'll change them all together. The requests that use these listeners still need a check that they are String-typed requests, or they won't compile. No new test is needed beyond the build and the existing response handling.